Several test classes start the home screen and leave its two tile timers (engtimer and hindtimer) running after the test ends. Only some classes cancel them, each with its own copy of the same cleanup, and ServerJobsTest and AppStartTest never do. Timers that outlive a test can disturb later tests. Every test that opens the home screen should stop its tile timers when it finishes, handled the same way in every class.

TextJobsTest and PictureJobsTest each hold a `home` field and, in an `@After`, cancel `engtimer` and `hindtimer` on it. That covers only the one activity their `home()` helper last built. ServerJobsTest and AppStartTest create MainActivity straight through `Robolectric.buildActivity` and never cancel anything, so those timers keep firing into whatever runs next. On a device the process ends and takes the timers with it. Under Robolectric the JVM lives on, so they leak across tests. A per-class field also misses a test that opens the home screen twice, as the firstOnline test probably can after a relaunch.

I'll move the starting of the home screen into the shared TestSupport. It builds MainActivity with an optional Intent and records every instance in a list. A companion method cancels both timers on each recorded instance and clears the list. This is better than copying the field-and-cancel pattern into two more classes, because the list catches every instance, not just the last one. Every class then gets an `@After` that calls the stop method, and every direct build of MainActivity goes through the helper: both calls in this file and both in AppStartTest. Passing null as the intent has to behave like the no-intent build. The existing assertions on `t1count` and `hindicount` should pass unchanged.